When a recipe is opened from the results gallery, the details screen always receives the type 'A', whatever kind of search or listing produced the results. The screen that opens the gallery should decide the type, so that recipes from other sources open and behave correctly.

Today ResultadoGaleriaAdapter builds the Bundle for the detail fragment with the recipe's codigo as "id", the urlImagem as "img", and a literal 'A' as "tipo". The adapter knows nothing about where its list came from, so every caller gets 'A'. That is wrong whenever the gallery shows results whose type should be different. The adapter is the wrong place to guess this, and the screens that create it already know what they are listing. The simplest fix is to have the constructor take a char tipo, keep it in a field, and pass it on in the click handler in place of the literal.

This changes the constructor's signature, so every place that creates the adapter has to be updated to pass a type. Callers that rely on the current behaviour can pass 'A' and keep it. I still need to look at which codes the detail fragment actually handles, so that callers only pass valid values. A test should check that the Bundle built for a tapped item carries the type given to the constructor, not 'A' every time.